The paraphrase-options keyboard binding looks up its three RecyclerViews and three header text views through a project-local helper in the unnamed package, CompositeHashes. Its argument order is unclear, and other bindings call it under a different method name. The library's own view-binding lookup should do these child lookups instead, as it already does for the compose-options and premium-store bindings being moved over. That gives one consistent lookup path across all binding classes and lets the local helper eventually go. The behaviour of bind must stay the same: every view required, missing-id handling unchanged.

Inside the missingId block, bind assigns each view's R id to id and calls CompositeHashes.findChildView(id, rootView). It casts the result to RecyclerView or AppCompatTextView and breaks out of the block on null, so the failure path can report the id that was not found. The comment about the cast still holds. A view of the wrong type throws ClassCastException before the null check runs, and swapping the lookup call does not change that.

The problem is not a wrong result. The lookup depends on a local helper that is not used consistently: this file calls findChildView, while the compose-options binding calls findChildViewById on the same class. Both take the id first and the root second. I'm switching to ViewBindings.findChildViewById(rootView, id), which takes the root first and then the id, so I have to swap the arguments on every call, not just rename them. Keeping the helper and only fixing its name would leave a private duplicate of something the view-binding library already provides. Using the library's call matches the other binding classes being migrated together. I'm also changing the import, and BindingHolder stays as it is.

I'm assuming the library lookup searches the root's descendants the same way the helper did and returns null when nothing matches. That probably holds, but I should confirm the helper does not do anything extra. I also need to check the remaining files for callers of CompositeHashes before deciding whether to delete it. A test should inflate layout_keyboard_paraphrase_options_v2 and check that bind returns all six views. It should also remove one id, for example tvHeaderTone, and check that the missing-id path names that id.